The extension functions on TResult (getOrElse, get, map, mapAsync, mapError, onErrorReturn) bind the receiver in their `when` expressions to a local named `rez`. The abbreviation is unclear to readers and makes these small helpers harder to scan, especially in a core utility file that many people read and copy from. I want that local given a plain, descriptive name across all of these helpers, so the file reads consistently and naturally. Behaviour, signatures and public API must stay exactly as they are; this is purely a readability cleanup.

Each of these helpers does `when (val rez = this)` so that smart casts apply to a stable local rather than to `this`. The branches then read `rez.value`, `rez.exception`, or pass `rez` itself to a callback, as in getOrElse and onErrorReturn. The logic is fine. The only issue is the name `rez`, which is an unclear abbreviation and doesn't tell a reader what the value is.

I'll rename the local to `result` in every function that uses it: getOrElse, get, map, mapAsync, mapError and onErrorReturn. I'm keeping the `when (val … = this)` binding itself rather than switching to `when (this)` with smart casts on the receiver. The existing pattern works, is used the same way throughout, and dropping it would be a larger, less mechanical edit for no functional gain. In map, mapAsync and mapError, the unchanged branches still `return this`, so they keep referring to the receiver as they do now.

I need to check that `result` doesn't shadow or collide with anything in these scopes. None of these functions has a parameter or lambda named `result`. Their parameters are onFailure and transform. The lambdas passed to safeRun and safeRunAsync capture `result.value` exactly as they captured `rez.value`, so closure behaviour is the same. Nothing outside each function can see the local, so no other file needs to change. The KDoc comments about rethrowing unwrapped and about mapError not catching exceptions are still accurate.

Since behaviour is meant to be identical, existing tests for these helpers should pass untouched. If coverage is thin, a test should confirm several things. get rethrows the stored exception instance itself. map catches a throwing transform and returns a Failure. mapError lets a throwing transform escape to the caller. onErrorReturn hands the Failure instance to its callback and returns a Success unchanged.